When quitting or closing a union room, the profile presenter treats every callback as a success. A failed quit or close still marks the operation as succeeded. A null room id can crash the callback. Only a successful result with a positive room id should clear the room's chat history and recent message.

In both onResult callbacks, the one for quitting and the one for closing, the code casts data to Long and unconditionally sets quitSucceeded or closeSucceeded to true. It then compares roomId > 0. The ret code is ignored entirely, so a server-side failure is reported as success and local chat history is wiped anyway. If data is null, the unboxing in the comparison throws a NullPointerException. The fix is to derive the success flag from ret == 0 and gate the cleanup on ret == 0, a non-null roomId and roomId > 0. I keep the existing positive-id rule rather than inventing a new one. The comment in the quit path needs updating to mention that cleanup happens only on a successful quit.

How the flags are consumed further on still needs a look, since they will now be false on failure. Tests should pin down that a nonzero ret leaves history intact and the flag false, that a null data value no longer throws, and that ret 0 with a positive id clears both the chat history and the recent message for that room.